When remote printing is turned on in the POS settings and print preview is on, pressing Print on a POS sale previews only the bill, the master copy. The remote copy is never shown. Without preview, printing sends both copies. Preview should match that: it should show the bill and also a preview of the remote copy, so the user sees and can print everything that non-preview printing would produce.

Today PreviewWindowRunnable.run opens one PreviewWindow for the job's printer and passes true, so its print button prints that job as the master copy. The class comment says that for a POS job with remote printing, only the master copy is previewed. When preview is off, printBitmap prints the remote copy as a non-master job alongside the master. The preview path therefore drops the remote copy, and that is the gap. I will fix it in the runnable. When reportType is 1 and withRemote is set, I open a second PreviewWindow on the same printerGuid. That window loads the receipt through a ReceiptBitmapLoader built from refGuid, config.size, config.footer and isOnline, and passes false so it prints as non-master. I would rather mirror what printBitmap does than invent a separate remote path. Both windows sit inside the existing try, so a failure still reports through ArbGlobal.addError "Acc875". I also need to update the class comment.

The test pins the behaviour from the user's side. It sets printPreview to true and starts Main. It enables printRemoteSystem2 in SettingPOS and confirms the dialog that appears when the settings close. Then it waits until printRemoteSystem is set, sells tea and presses butPrint. Finally it waits until exactly two shown dialogs contain imageWhatsapp, which is how it recognises a preview window. A finally block resets printRemoteSystem so that other tests are not affected.